When the app starts and the translations request fails, or the backend answers it with errors, the splash screen just sits there forever. The only way out is killing the app. The splash should instead show the usual server error dialog, and pressing OK on it should start the splash again. That lets a user recover from a passing backend problem without restarting the app.

Today SplashActivity queries TranslationsQuery through MyApolloClient. onFailure only logs, and an error response is also only logged, so neither path navigates or shows anything. The app already has dialogServerError, whose OK restarts the splash, so I'll call it in both places. The network-failure case needs care. The comment I'm adding says onNetworkError already shows the dialog and then passes its failure on to onFailure. If I call dialogServerError for every exception, a network failure would stack two dialogs. So onFailure only shows it when the exception is not an ApolloNetworkException. The error-response branch shows it unconditionally. The "client is null" case is left as it is.

In StartTest I need a deterministic way to make the backend fail on translations. I'll append a junk value to the in-memory "translations" rows so the backend can't serialize them and returns an error. I'll remove that value in a finally block so other tests stay clean. The test should pin down that the splash starts no other activity, that the latest dialog is an AlertDialog which is showing, and that clicking its positive button starts SplashActivity again.